The supercard bands' explore fetch uses inconsistent, unclear response types: some bands return `remote.ApiResponse`, while the base `SupercardBand` declares an unclear `y_2` wrapper. The code should use Retrofit's own `Response` and call methods consistently, so every band compiles against one readable contract.

`TopMatchSuperBand.fetchExplore` currently declares `remote.ApiResponse<ExploreResult>` and returns the result of `exploreUWPP(...).execute()`. The abstract `SupercardBand.fetchExplore` is declared with an unclear `y_2` type, so the override's return type is probably not a match for it. The base class's `run` then checks `a()` and reads the `b` field on whatever it gets. The fix is to move the abstract method to `retrofit2.Response<ExploreResult>` and have every band return that type. I prefer this to keeping a custom wrapper, because `execute()` already yields a Retrofit response, so no extra mapping is needed.

In this file only the import and the return type change; the query arguments, including the region singleton list and the trailing flags, stay the same. Sibling bands need the same edit: the red-on-sale band, and `CartSupercardBand`, which also swaps `.b()` for `.execute()`. The jobs that call `exploreUWPP` or `explore` directly (`ExploreVintagesJob`, `SearchRequest`) get renamed Retrofit and jobqueue calls too. A test should confirm that a successful response's body reaches `run`, and that an unsuccessful one is skipped.